FilteredListContinuation takes and passes a project-local Completion type everywhere a continuation is expected: in its constructor, in invoke, and in collectFiltered. The rest of the coroutine machinery probably works in terms of Kotlin's standard Continuation. The class should accept and forward Kotlin's Continuation directly, so it can plug into ordinary coroutine callers without needing a separate wrapper type.

Right now the class imports continuation.Completion and uses it in three places. The constructor takes a Completion and hands it to super(3, completion). The invoke switch casts p3 to Completion in both the kind 0 branch and the default branch before calling collectFiltered. collectFiltered itself declares a Completion parameter and passes it into a new FilteredListContinuation built for that call. Since invoke receives p3 as a plain object, any caller that supplies a standard kotlin.coroutines.Continuation would probably fail that cast at runtime unless it also implements Completion. I want Continuation to be the single type here, so I am replacing the import and every use, including both cast sites, and leaving the per-call construction and the arity of 3 as they are.

SuspendBlock's constructor must accept a Continuation as its second argument, and I still need to check that, along with any callers that build this class or call collectFiltered with a Completion. A test should call invoke with a standard Continuation for kind 0 and for another kind. It should confirm that no cast error occurs and that a filtered list comes back.